The web view screen crashes the app when a link marked as external, or a file download, points to something no installed app can open. Instead of crashing, the app should stay on the screen and just log the failure, because an unhandled link should not kill the app.

In ZWebViewFragment, two paths hand a URL to the system. The URL-loading override strips "rel=external" from links flagged that way and fires an ACTION_VIEW intent. The download listener does the same with the download URL. Both call startActivity directly. When no activity matches the intent, for example a custom scheme or a device with no browser, Android throws ActivityNotFoundException, and nothing catches it. Uri.parse accepts almost anything, so malformed or unusual links reach startActivity unchanged.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Log.e with TAG, which is the logging this fragment already uses. I'll catch only that exception so other failures still show up. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make it report no handler when one exists, so catching is simpler. A test should fire an external link and a download on a device with no matching handler and confirm the fragment stays alive.